Several of our Realm model classes expose raw field accessors with short, meaningless names such as a(), w(), r(), q1(), m(), K2() and u(). The same names mean different fields in different classes: u() returns products in one model and orderProducts in another. Comments that refer to these names are hard to follow. I want every raw accessor named after the field it reads, using the realmGet$ convention some models already use (realmGet$name()). The public getters must keep returning the same values, and the favorite-order constructor must still give each product the right storeId.

Right now StoredFavoriteOrder backs each public getter with a second raw accessor. getStoreId() delegates to a(), getVendorId() to w(), getVendorName() to r(), getFavoriteOrderId() to q1(), isDisabled() to m(), isOnline() to K2(), and getProducts() to u(). The constructor that takes a FavoriteOrder also uses these. It calls setProducts with a fresh RealmList and then u().addAll on the CachedOrderProduct list built through createProduct, which reads the store id via this.a(). The javadoc and inline comments name a() and u() directly. Nothing tells a reader which field any of these methods touches.

The names are unclear, and they also repeat across models with different meanings. CachedOrderProduct has its own a() and m(), and CachedRecentOrder has its own u(). A stray call can therefore compile against the wrong field without any warning. Elsewhere the codebase already uses the realmGet$<field> form, such as realmGet$name() in CachedOrderProduct. Adopting it everywhere makes the accessors self-describing and probably matches what the persistence layer expects for field access.

I could remove the raw accessors and let the getters read the fields directly. That would be a bigger behavioral change, though. Keeping a separate accessor that the getter routes through looks deliberate, most likely so field reads go through an overridable method on managed objects. Renaming keeps that two-level structure and just makes it readable. For each field I keep the return type and body and change only the name, so getStoreId(), isOnline(), getProducts() and the rest return exactly what they do today.

The ordering constraint in the FavoriteOrder constructor still matters. createProduct reads realmGet$storeId(), so the product list must still be built after storeId is assigned, or every product gets 0. The fresh list still has to be attached through setProducts before realmGet$products().addAll is called on it. I'll update the comments to the new names so they keep describing this correctly. The same rename has to be applied to CachedRecentOrder, CachedOrderProduct, StoredStore and the other models. Any callers outside these classes that use the old short names will need a look and an update, since nothing keeps the old names around.

A test should build a StoredFavoriteOrder from a FavoriteOrder with a nonzero store id and several order products. It should check that every resulting product reports that store id through getStoreId() on the product. It should also check that the order's getters for store id, vendor id, vendor name, favorite order id, disabled and online flags, and products return what was set. A similar round-trip check on CachedOrderProduct's getDto* getters would catch a getter wired to the wrong renamed accessor.